In the cloud game's screen settings, the screen-quality checkbox does not control the quality details (resolution and frame rate) in the in-game QoS overlay. Toggling it should show or hide those details, and the box should open reflecting the current state.

Today the fragment restores `screen_quality` from `SpUtils.showScreenQuality` and writes changes back to that same field. The game activity, however, decides whether to add resolution and frame rate to the QoS text by checking `SpUtils.showVideoInfo`. So the checkbox probably drives a field the overlay never reads. Network info does not have this problem, because both sides already use `showNetworkInfo`. The cleanest fix is to point the checkbox at the field the overlay reads. Copying one field into the other somewhere would leave two sources of truth. `SpUtils` now gathers the running game's state into one group, and other settings pages are also being aligned with it. I still need to check whether anything else reads `showScreenQuality`.

These flags stay in memory only. Nothing writes them to a key, so they reset with the process. That is unchanged and fine. The checked state is set before the listener is attached, so restoring it does not fire a write. A test should check two things. First, toggling the box adds or removes the resolution and frame-rate lines in the QoS text. Second, reopening the page shows the current value of `showVideoInfo`.